Several local variables and callback parameters in the main launcher activity have names that hide or misstate what they hold. A package name is called `url`. A country code is called `address`. Pager callbacks use `i`, `v` and `i1`, or name the scroll-state argument `page`. An animation is called `animationlinearLayout`. Anyone reading the pager listeners, the Play Store menu handler or the location task has to work out the meaning again. The wanted result is names that say what each value is, with behaviour unchanged. This makes the code easier to maintain and review alongside similar cleanups elsewhere.

In this activity, the Menu.FIRST + 5 case builds a market intent. It stores getApplicationContext().getPackageName() in a variable called `url`, then appends it to "market://details?id=" and, in the ActivityNotFoundException fallback, to the playstore_url string. The value is a package identifier, not a URL, so I'll rename it `packageName`.

The geocoding task's onPostExecute takes a String named `address`, but it only assigns it to `countryCode` when non-null. The name contradicts the javadoc above it, which says a country code is stored, so it becomes `code`.

The two ViewPager listeners are inconsistent with each other and with what the callbacks deliver. One has onPageScrollStateChanged(final int page), where the argument is actually a scroll state. Its onPageScrolled uses `arg1`/`arg2`. The other uses `i`, `v` and `i1` throughout. I'll use `state`, `offset` and `offsetPixels` everywhere. The scrolled position is `page` in the anonymous listener, where it already reads fine, and `position` in the inner class. onPageSelected's `i` becomes `position`; it drives indicator.setCurrentItem and indexes into `fragments` for the AppGridFragment refresh. The slide-down animation loaded from R.anim.moreapps_bottomdown is named after a layout, not an animation, so it becomes `slideDown`.

I could go further and restructure, for example by sharing one listener implementation between the two pagers. But the goal here is readability with no behavioural risk, so I'm keeping it strictly to renames. All of these are locals or parameters of overridden methods. Renaming them changes no signatures or callers, and Java matches overrides by type, not parameter name, so the @Override annotations still hold. The one thing to watch is that every use inside each scope is updated. The `url` variable appears in both the try and the catch branch. The animation variable is used for startAnimation and setAnimationListener. The position parameter is used twice in onPageSelected. A missed occurrence would fail to compile rather than misbehave.

The same kind of cleanup belongs in the companion files: the misleading `fadeOut` rotation and `l2`/`dialogParams` in AppGridFragment, and the doubled "SpecSize" names in ApplicationsStackLayout's onMeasure. That keeps naming consistent across the project. There's no new behaviour to test. A check that the project compiles, plus a quick manual pass over paging (indicator follows selection, the selected grid refreshes) and the rate-app menu item with and without a market handler, is enough to confirm nothing moved.